In the add/delete dialog, the middle button (B2) is labelled with the delete string and is tagged as action 2. The local variable that holds it is still called botonPEscuchar ("listen"), which suggests a different action. That misleads anyone reading or changing the click handling. The variable should be named for what the button does. Nothing the user sees or how the dialog behaves should change.

The dialog setup finds three buttons by id, B1, B2 and B3. It gives them the add, delete and cancel strings from GameUtils.getString, sets GameState.typeface on each, and tags them 1, 2 and 3 before adding this as their click listener. The B2 button gets R.array.mDelete as its text, but its local variable is botonPEscuchar. That name probably comes from an earlier purpose of the button. It no longer matches the delete role, so it is easy to misread what tag 2 means when looking at onClick.

I'll rename the variable to botonPBorrar, which matches the botonPOK and botonPCancelar style, and update every use of it in this method: the text, typeface, tag and listener calls. The variable is local, so nothing outside the method refers to it. The B2 id, the mDelete text and tag value 2 stay exactly as they are. Any onClick logic that switches on the tag keeps working without changes. I'm not renaming the layout id, because that would reach into the XML resources for no real benefit. The same kind of naming fix is being made to countSaveSlots in MenuOp, which becomes anySaveSlotExists. There is no behaviour to test beyond checking that the dialog still compiles and that B2 still shows the delete label and reports tag 2 when pressed.